Across the app, view lookups still wrap findViewById in explicit casts such as (FontAdjustView) or (PublicMessageRecyclerView). These casts are redundant noise that lint and the IDE flag. The codebase should drop them so warnings clear and view-binding code reads cleanly and uniformly.

In FontAdjustActivity.onCreate the FontAdjustView and the PublicMessageRecyclerView are both fetched with findViewById and then cast explicitly. Newer Android APIs declare findViewById as generic, returning T extends View, so the assignment target already fixes the type and the cast does nothing. Removing it leaves behaviour unchanged, because the generic call still performs the cast at runtime. A wrong layout id would still fail with a ClassCastException, and a missing id would still give null. The cast is removed, not suppressed, because that is the simplest fix and matches lookups elsewhere that already omit it.

The same cleanup belongs in every other activity, fragment, adapter view holder and custom view that still casts, including calls on rootView, itemView and dialog delegates. I'll check that each target is a plain typed variable or field, not an inline expression where inference has nothing to go on. No new test is needed. Compiling and checking that the lint warnings are gone is enough, plus a quick launch of the font adjust screen.